The home article feed's action bar has no pinned-down check that it is a single short row holding the "推荐" title and the search entry, or that tapping that entry opens app search. Other screens' bars are being held to the same rule. The feed's bar should be one compact row, its title and search icon should both be visible inside it, and tapping the icon should open search.

Today the column list test builds the home feed, taps "全部" on the first column row and asserts that `ColumnListActivity` starts. It never looks at the feed's own bar, `layout_actionbar_no_shadow`. So a bar that wraps into two rows, crops its title or hides the `imgMore` search icon would pass unnoticed. Similar checks are going into the settings, profile editor, invoice and course video tests, all through a shared `Reading.oneRow` helper. That helper asserts the bar is shown and at most 48dp tall, and that each entry given is shown and lies vertically within the bar's bounds.

In this test I take the bar from the feed and check it holds `Reading.shown(bar, "推荐")` and `imgMore` in one row. Then I tap `imgMore` with `Reading.tap`, not `performClick`, so a hidden view can't be clicked. Finally I assert the next started activity is `AppSearchEntryActivity`. This has to come after the "全部" intent has been taken off the queue, or that intent would be read instead. It needs the `View` and `AppSearchEntryActivity` imports. The layout itself may still need a look if the bar goes over 48dp at the test's default screen size.